Remove the redundant explicit casts on findViewById results in the Globe, Sun and TouchMobile load screens. The casts clutter the view binding code and draw lint warnings, so the three activities should read cleanly and stay consistent with each other.

In the Globe activity, some view lookups still wrap findViewById in explicit casts. These are CustomAmount to CardView, OtherAmount to EditText, spinnerLoad to MaterialBetterSpinner, and toolbar to Toolbar. Neighbouring assignments such as LoadContent, ValidityContent and NotRed already omit the cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The Sun and TouchMobile activities carry the same pattern on every lookup, and I am cleaning those too so the three screens match.

The only thing I am changing is whether the cast is written. I am not touching view IDs or field types. That includes the Sun and TouchMobile screens still reading R.id.globeotheramount. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today. This assumes the compile SDK exposes the generic findViewById, which I should confirm. Nothing here needs a new test. A build plus opening each screen and setting the toolbar title is enough.